When the session is no longer valid, FriendDoubtFragment sends the user to LoginHomeActivity. It should open login in a fresh task with the old back stack wiped. Instead, the earlier task flags are lost, so Back can return to stale logged-in screens.

In FriendDoubtFragment there are two places that redirect to LoginHomeActivity. Each builds an Intent and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. On the next line it calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. The task is therefore never cleared, and the old screens stay underneath login.

The fix is to keep the first setFlags and use addFlags for CLEAR_TOP, so all three flags end up on the intent. I could also drop CLEAR_TOP, since CLEAR_TASK already covers it. Keeping it is harmless, though, and matches the same correction I'm making in FriendAnswerFragment, UnsolvedChallengesFragment and FriendFavouriteChallengeFragment. UnsolvedChallengesFragment and FriendFavouriteChallengeFragment also move getActivity().finish() inside the null check. In this file finish() still follows startActivity, and whether the activity can be null there probably still needs a look. A test should check that the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP.